In SpriteSheet's drawParts, the global scale factor is copied into a redundant local constant (GLOBAL_SCALE) that has a stray double semicolon. It adds noise without doing anything. The method should use the globalScale parameter directly, so the code reads cleanly and behaves exactly as before.

Right now drawParts takes globalScale as a parameter. The second thing it does is copy that value into a final local, GLOBAL_SCALE, on a line ending in ";;". It then writes the local into matrixValues at MSCALE_X and MSCALE_Y. The local is never changed and never used for anything else, so it is pure indirection. The uppercase name also makes it look like a class-level constant, which it is not. I also considered marking the parameter final, but that adds nothing here.

The fix is to drop the local and assign globalScale directly to both scale slots. The skew, translation and perspective entries stay as they are. Behaviour is identical, so no other code has to change. There is no new logic to pin down with a test. An existing drawing test, if there is one, should still pass, with both scale entries equal to the value passed in.